Two upload flows can leave the game waiting forever. When a multi-image upload batch includes an entry with an empty path, the real images upload but success is never reported. When the player denies permission while choosing a video to upload, no failure is reported either. Every upload request should end in exactly one success or failure callback. A batch with some pathless entries should still succeed with the URLs of the real images, and a denied video permission should report the permission error that avatar uploads already report.

In `UploadAndDownloadManager.uploadImages`, entries with an empty path are skipped in the loop. However, the success counter is compared against the size of the whole `mediasInfos` list, so one pathless entry means the count never reaches the target and `onSuccess` never fires. I'll count the entries that have a path first and finish when that many uploads succeed. If none have a path, I'll report `CANCEL_CODE`, the same as an empty list. Dropping pathless entries up front would reshuffle indices, and the existing comments say each URL slot must line up with the caller's selection order. Counting instead keeps that order.

The video chooser's permission result only acts on a grant; there is no branch for denial. I'll add one that calls `cosUploadVideCallback.onFail` with `PERMISSION_DENIED_CODE`. This probably matches what the avatar path reports. While I'm in the same file, `uploadImage` logs when both the file path and the byte data are null but never tells its callback, so that should fail with `ILLEGAL_PARAMS_CODE`.

For tests in `CosTest`, I'll upload a batch of one real file plus one `MediasInfo` with an empty path. The test should assert that a callback arrives within the wait and that the first URL fetches back the written bytes. That pins down both that success fires and that slot 0 belongs to the first entry. I'll also extend the existing avatar permission test so a `chooseVideoUpload` call afterwards answers with code -504. That guards against a silent hang on the video side.